The fare list's service title should follow whether the service shows its tariff's own name. When it does, the title should be that tariff name, with the vehicle type's localized name as the second line. Otherwise the title should be the vehicle type's localized name. Today both lines come from a generic fare-text lookup, so custom tariff names are not shown as intended.

Right now FareTitleSupplier.get() asks FareTexts.forService for the service, tariff and presenter context and takes its title. FareAmountSupplier takes the amount from the same lookup. Neither checks serviceInfo.useCustomName, so the title cannot switch between the tariff's name and the vehicle type's name. I'll make the title depend on that flag. It is tariff.name when the flag is set, and otherwise the localized vehicle type name resolved through the presenter's localization config. The amount supplier mirrors this: it returns the vehicle type name as the second line under a custom name and null otherwise. That way the vehicle type always appears exactly once.

The fixedState visibility still comes from h_2.u0(title), so it has to behave correctly when the title is null or empty. That happens when a tariff has no name or the vehicle type is null. Tests should cover both flag values, a null vehicle type, and an empty tariff name.